In SongActivity, the code that builds and reads the four answer labels is noisier than it needs to be. The observer makes each label by joining a fixed prefix string to a separate template string. Each click handler stores the label text in a throwaway local and then drops the first six characters on the next line. I'd like this tidied into the plainer form the rest of the quiz code is moving toward. Behaviour must stay the same: same label text, same prefix width, same answer matching. Future edits shouldn't risk breaking the drop(6) convention the handlers rely on.

When currentSong changes, the observer sets itemA through itemD to text like "   A: " plus the song's option value, pulled in through a string template. A null value, or a null song, comes out as the literal text "null" after the prefix. Each click handler reads its label's text into a local such as itemA, calls drop(6) on it to get itemA_String, and compares that against currentSong's songName. The intermediate locals serve no purpose, and joining a literal to a template that only holds an interpolation is a roundabout way to write one template.

I'll put each label into a single template, "   A: ${...option_a}". The characters produced don't change: three spaces, the letter, a colon and a space, then the option's string form, which is still "null" for missing data. This matters because every handler assumes a six-character prefix. I'll also inline the text read into drop(6) in each handler and drop the now-unused locals. I thought about pulling the prefix and its width into a shared constant so the two sides can't drift apart. But the other quiz screens, such as KnowledgeActivity, use the same literal drop(6) convention, so I'll keep this a pure cleanup and leave a structural change for another time. The comments describing the prefix stay accurate as written.

Edge cases: binding.itemX.text is a CharSequence, and drop(6) on it returns a CharSequence. The handlers compare that result with `==` against songName, a String. Inlining leaves that expression unchanged, so the comparison behaves exactly as before. Whether that CharSequence-to-String equality matches in practice is a separate question, and it probably deserves its own look. The answered guard and playmusic call stay as they are.

Tests should confirm that each label's text still begins with exactly "   X: " followed by the option, including the "null" case. They should also confirm that tapping the option whose text equals songName still takes the correct-answer branch, and that the other options don't.